The module menu shows things it should not. When a user is denied a root module or a nested entry, only that one entry disappears. Its children are then listed one level up, or as top-level items if the root was denied, so a user can reach options inside a branch they were refused. Descriptions containing &, quotes or angle brackets produce broken XML in both the module tree and the menu. Concurrent requests can also corrupt each other's output. Finally, a failed project load quietly returns a partial project instead of reporting the error.

ProyectoDAO is a singleton. Its recursive builders, obtenerArbol and obtenerMenu with their insertaHijos helpers, share the cursor i and the output buffer xmlS. The class comment already says one build must finish before another starts, but nothing enforces that. Two requests building at the same moment reset and advance the same cursor and append to the same buffer. I'll make both public builders synchronized. Since the instance is a singleton, this serialises exactly the builds that share that state, and it matches how I'm treating AreaDAO.obtenerArbol, which has the same shared-builder shape.

The menu bug comes from how denial is handled. In obtenerMenu, a root whose acceso does not start with "SI" just does i++. The loop then reaches its children as if they were roots, and any granted child is printed at top level. The nested branch has the same flaw: a denied entry does i++, and its descendants are compared at the current level. With the list sorted by posicion, "hide this entry" has to mean "hide its whole subtree". I need to move the cursor past every descendant without emitting any of them.

I could write a separate skip loop that advances i while the posicion prefix matches. But the cursor rules already live in insertaHijosMenu, which the granted branch uses to walk children. A second copy could drift from it on exactly the boundary cases that matter. Instead, for a denied entry I'll record xmlS.length(), advance i, call insertaHijosMenu with the same level and prefix the granted case would use, and then truncate the buffer back to the recorded length. For a root that is level 0 with pos.substring(0,2). For a nested entry it is nivel+2 with pos.substring(nivel+2, nivel+4). The cursor ends up exactly where it would after a granted branch, and nothing the hidden children wrote survives. Generating text only to drop it costs a little, but menus are small.

Escaping goes into every place a description is put into an attribute: both levels of the tree and both levels of the menu. I'll use StringEscapeUtils.escapeXml, so &, quotes and angle brackets come out as entities. The menu's separator check compares desc against "separator", which has nothing to escape, so escaping before the comparison is harmless. I'm leaving clave alone because it is used as an element name, which is a different problem. The acceso.substring(0,2) requirement also stays as it is.

Project loading currently catches any exception, prints it, and returns whatever projecto holds at that point. A caller can't tell a half-read project from a complete one. I'll throw DAOException with the message instead, the same as CampoDAO. The connection is still released in the finally block. Every caller that expected a project back on failure probably needs a look, to see whether it should catch this or let it propagate.

The existing menu test has to change: the granted child of the denied root, Consultas, must no longer appear. A new test should use a list with a denied second-level entry that has a granted child, followed by a granted sibling. It should check that the child is hidden, the sibling still shows under its parent, a denied root hides its granted child, and the next granted root is still listed. The same test can give descriptions containing &, quotes and angle brackets and assert that they come out as entities.